The home screen's ad helper is called loadBannerAd and its comments speak of a banner. It actually shows a native ad through mainlib.showNativeAd. That misleads anyone reading or changing the ad code. The name and comments should say it is a native ad, and the other screens should be made consistent in the same way.

In MainActivity, loadBannerAd(placement) forwards to mainlib.showNativeAd with adContainer and AdSizeType.Size_50. The class doc and the inline comment both call this a banner. Nothing in it loads a banner, so the name is simply wrong. I'll rename the method to showNativeAd, matching the library call it wraps, and update the call in onCreate with the "homelist" placement. The class doc becomes "native ad" and the inline comment becomes "home ad". Behaviour stays the same: same placement, container and size. The onCreate ordering note about adContainer still holds.

The same mislabel exists elsewhere, so I'll fix it there too. CleanActivity's banner(place) becomes showNativeAd. ResultActivity's loadBannerAd and its comment need the same change, and I'll give it clearer local names while I'm in there. LauncherActivity's comment about a ready banner is probably about the primary interstitial, even though it still calls mainlib.isBannerReady. That library name is outside what I'm renaming. A build plus a check that each screen still shows its ad at the same size is enough.